Two book-list screens misbehave. The new-books screen opens on the second page of every block (latest, weekly hot, most updated), so page 1 is only ever reached after paging through and wrapping around. On the more-books screen, pulling to refresh while offline shows the "网络不可用" toast but leaves the loading dialog open over the list, and the user cannot get rid of it. The new-books screen should open on page 1 and page forward from there. An offline pull on the more-books screen should show the toast and leave no loading dialog behind. The tests should check both.

In NewBookActivity, latestPageNo, hotPageNo and introPageNo all start at 1, and each is incremented before its request. The first load therefore asks for page 2. The test for that screen was written to match: it expects the page-2 names on open, then page 3 (a short page of four books) after one pull, then page 1 after the next pull, when paging wraps. That test records the bug instead of catching it. Starting the counters at 0 makes the first request page 1. The expectations need to change to match.

For the new-books test, I keep the page-1 "latest" names in one list, latestFirst, because they are now checked twice. The first check is on open, together with the page-1 weekly-hot and most-updated names. The second check is after the wrap. The sequence becomes: page 1 on open, one pull to the 九霄星河 page, one pull to the four-book 星海归途 page, and a third pull back to latestFirst. Afterwards the test waits for swipeRefresh to stop refreshing. The wrap logic itself probably needs no change, since it already ended on page 1, but I should look at how it resets the counter now that they start from 0.

On MoreBookActivity, requestBooks checks connectivity only after loadBooks may already have asked the loading dialog to show. The offline branch clears the refresh spinner, shows the toast and returns. Nothing closes the dialog, so it stays up. Moving the connectivity check ahead of the show would be another option, but the check lives in requestBooks, and the flow from loadBooks would have to be reshuffled. It is simpler to close the dialog in the offline branch itself.

The catch is timing. The dialog's show is probably a fragment transaction that has not run yet. A dismiss issued before it runs could be lost, and the show would then happen afterward. So I run getSupportFragmentManager().executePendingTransactions() first and then call loadingDialog.dismiss(). I need to confirm that dismiss does no harm when no dialog was shown, for example on a load-more path.

The test for this goes at the end of the existing more-books scenario, after the list has loaded and a row has opened the details screen. It gets the ConnectivityManager from the activity and uses Robolectric's shadowOf to set the active network info to null. Then it pulls refreshLayout and settles the main looper. It asserts that the latest toast is "网络不可用" and that no LoadingDialog can be found on the activity. For this I need imports for assertNull, shadowOf, Context, ConnectivityManager and LoadingDialog. The back-button check that follows stays as it is.

Related fixes land alongside. BookStoreFragment's loadData now resets the recommendation pageNo and lastPage, so a pull or a channel switch starts the recommendations again at page 1. BookDetailsActivity now makes a tapped recommendation the screen's book. StoreTest and BookDetailsTest cover those changes, so this test only needs to pin down the page-1 start, the page order including the wrap, and the offline pull leaving a toast and no dialog.